The activation screen, like many other activities, still casts every result of findViewById to EditText by hand. The project builds against an API level where findViewById is generic, so these casts are redundant. They trigger lint and IDE warnings and clutter the code. The screens should read the same with the noise gone, and behaviour must not change.

In ActivateUser_4, each lookup is written as (EditText) findViewById(...). This covers the name field that is focused before hideSoftInput runs in the exit path, and the et_name, et_password and et_password_again fields read in activate(). Since findViewById now infers its return type from the assignment target, the explicit cast adds nothing. The simplest fix is to drop it and let the declared EditText type drive inference. A helper or a view-binding rewrite would be much larger than a warning cleanup calls for. The reassignment of mEditText from et_name to et_password still works, because the variable stays typed as EditText.

This is a mechanical sweep, so I apply the same edit to ActivateUser_3, AddWrongCourse, AddPatrolActivity, ACVisitorActivity and the other activities that use the old form. That includes TextView and DynamicImageView lookups. One edge case matters: at a call site with no assignment target, such as a chained call, inference has nothing to work from, so those spots need a look. Runtime behaviour should be identical, since a wrong view type still fails with a ClassCastException at the assignment. A compile-and-run smoke test of the activation validation order is enough.